The push-notification code still passes notification data around as `NotificationPayload`, while the in-app message model is `InAppMessage`. Push handling should use `InAppMessage` throughout, so there is a single payload type rather than two parallel ones.

Today `PushActionHandler` declares `createPayload` and `createPayloadFromData` as returning `Maybe<NotificationPayload>`. Everything downstream inherits that type: `PushNotificationHandler.resolvePayloads`, `NotificationBundle`, `NotificationsPayloadFilter.shouldDeliver`, and `NotificationComposer`'s `addActions` and `addLikeAction`. Meanwhile `InAppMessage` exists in the same package and carries what these consumers read: `requestId`, `action`, `url`, `contentType` and `supportedActions`. I am changing the abstract signatures to `InAppMessage` and not adding an adapter between the two types. A conversion layer would keep both types alive and add mapping code that could drift.

Every concrete handler subclass has to change its overrides to match, and so do the consumers listed above. Those concrete handlers probably build payloads through `InAppMessage`'s defaulted text fields. I am also switching those defaults from `String.empty()` to `String.empty`, which needs a check that the extension in `app.ui.extensions` has that form. Nothing should change at runtime. A test should pin down a few things: an unknown or missing action still yields `Maybe.empty()`, handler matching still ignores case, and `shouldDeliver` gives the same results for each content type.